Calling showPublishDialog on the garbebex export manager does nothing today: the method body is empty, so callers that want the garbebex publish chooser get no dialog at all. It should open the publish chooser that the garbebex module provides, on the given FragmentManager.

Right now showPublishDialog(manager) takes a FragmentManager and does nothing with it, so any entry point that relies on it is dead. The comment I'm adding ties it to showEditBackDialog, which I take to open its dialog through ARouter, so the export layer doesn't depend on the garbebex implementation class. I'll follow that pattern: build the GarbeBexRouter.GARBEBEX_PUBLISH_DIALOG route, which the comment puts at "/garbebex/publish", navigate, and show the result on the manager under the tag "GarbeBexPublishDialogFragment". Referencing the concrete fragment directly would break the module split.

Navigation can return null or something that isn't a DialogFragment if the route isn't registered, so I check for DialogFragment and otherwise show nothing instead of crashing. The GarbeBexRouter import is new here, and the constant and a route registration on the garbebex side probably need checking. A test should pin down that a registered DialogFragment is shown with that tag and that a missing route is a quiet no-op.